On a fresh server start, config/alaplus.cfg gets created, but the mod's default entry is not written into it. Users who open the file to change the setting find nothing to edit. The default should be saved on first start, and the startup test should prove that it really is.

The startup test's only check on the config is that config/alaplus.cfg is a file. That passes even when the file is empty, and it also passes on a file left over from an earlier run. My guess is that the mod loads its Configuration and reads the property with a default, but never saves it, or saves only when something is flagged as changed. The file then exists on disk without the entry. The fix I plan is to save the Configuration right after the defaults are read. That is better than writing the file by hand. Saving this way keeps any value a user has already set, because the property is read from the loaded file first, so it never loses a user's existing value even though it rewrites the file.

In the test, I delete config/alaplus.cfg before Launcher.load, so the run always starts from a fresh, missing file. After startup I read the file with Files.readString and assert that it contains "S:", the marker of a saved string property. Files.readString throws a checked exception, so the test method must declare throws Exception.